On the watch list screen, the "no favorites" placeholder stays visible once it has been shown, even after favorites load and the list fills in. So the empty message can sit on top of real content. Separately, a reminder or program that comes back with no rating crashes the parental-rating filter. It should be treated as an unrated program rather than bringing the screen down.

In MyWatchListPresenterImpl, both places that load the favorites list call setMyFavoriteNoContent(View.VISIBLE) on MyWatchListActivity when the list is empty. The non-empty branches call recyclerViewMainFavAdapter.setData(myFavList) without touching the placeholder. Once the placeholder has been made visible by an earlier empty load, nothing ever hides it again. The fix is to call setMyFavoriteNoContent(View.GONE) in both non-empty branches, so every load sets the visibility explicitly. I could hide it once up front before the request, but setting it in each branch keeps the two paths symmetric and doesn't flash the state mid-request.

The rating code switches directly on reminderResponse.getRating(). A Java switch on a null String throws a NullPointerException, and the comment even says the rating must be non-null. I'll map null to an empty string before the switch, so it falls into whatever handles unknown ratings, which the comment says maps to 0. I'll reword the comment to say a null rating counts as unknown. Tests should cover the placeholder toggling from empty to non-empty in both load paths, and a null rating being filtered like an unknown one.